The restart path in OfficeLauncherKt relies on a restart lambda from the old ui package. That dependency needs to go, and the composable should restart through the app.ui2 lambda type instead. When the composable recomposes, it must still receive the same changed and defaults masks and the enabled value.

Right now the composable in OfficeLauncherKt ends its restart group by calling y() on the composer to get the scope. If the scope is non-null, it sets scope.d to a FlagRestartLambda built from changed, defaults and enabled, where enabled is the value after defaulting. That class comes from the ui package. The neighbouring imports already draw most UI pieces from app.ui2, and ComposeDrawLambda in that package is the lambda I want for this restart. The simplest move is to build ComposeDrawLambda with the same three arguments and swap the import. I don't see a reason to change the call shape or the null check on scope.

Before doing this I still need to confirm that ComposeDrawLambda's constructor takes (changed, defaults, enabled) in that order. I also need to check that when invoked it calls back into this composable the way FlagRestartLambda did. Other call sites of FlagRestartLambda probably move in the same way. A test should recompose the launcher and check that enabled and the masks carry through unchanged.